Pending changes submitted through modifyData in the basic data source are not handled as the documentation promises: the doc says up to 60 pending changes are held and that modifyData returns false once full. Changes are currently buffered in a replaying shared flow, so changes can be lost while still reported as accepted, or delivered again. A rejected change also stays incomplete, so a caller awaiting it may hang forever. Each change should be delivered exactly once, in order, and rejection should fail fast.

Right now `updates` is a `MutableSharedFlow` with replay 30 and extra buffer 30, and the update loop collects it only after initialization. A shared flow does not behave like a queue. While nobody is subscribed, `tryEmit` always succeeds and only the replay cache of 30 survives, so older changes beyond that can be dropped even though `modifyData` returned true. The replay cache also hands recent changes to any later collector, which can apply them a second time. The documented limit of 60 pending changes with a false return when full only roughly holds once a collector is active.

A `Channel` with capacity 60 matches the documented contract directly. Each element goes to one receiver exactly once, the elements stay in order, they stay buffered until initialization finishes and the loop starts, and `trySend` fails once 60 are pending. Tuning the shared flow's replay or overflow settings does not give me single delivery, so I would rather switch types. The loop then consumes the channel through `receiveAsFlow()`, and the one-at-a-time, arrival-order processing stays as it is.

When `trySend` fails, I complete `change.completion` with false. `modifyAndWaitForData` probably awaits that completion, and without it a rejected change would block it forever. I still need to check that nothing else emits to or subscribes to `updates`. Tests should cover three things: changes sent before initialization are all applied once, in order, after it; the 61st pending change makes `modifyData` return false and its completion resolves to false; and no change is applied twice.